SelectionCoroutine currently requires its collector argument to be the project's own t9.f_2 interface, not a standard kotlinx FlowCollector. Callers, including tests, therefore have to build anonymous t9.f_2 objects by hand. The coroutine should accept a plain FlowCollector<Any?> so ordinary collectors work directly.

Right now, when SelectionCoroutine resumes with no pending label, it casts arg2 to t9.f_2. It then turns the u9.e_2 argument into a channel via g(scope) and passes both to y_2.f with true. I'm changing that cast to FlowCollector<Any?>. The test can then pass a lambda-based FlowCollector in place of an anonymous t9.f_2 with an overridden emit. It is cleaner to switch the expected type than to keep wrapping standard collectors in adapters at every call site. One thing still needs a look: y_2.f has to take a FlowCollector. If its parameter is still t9.f_2, the call stops compiling, so that signature, and probably other callers that construct SelectionCoroutine, change along with this.

The test should pin down that emitting from flowOf(4, 5) through the coroutine, inside coroutineScope, delivers exactly 4 then 5 to the collector. The assertion on the seen list already covers order and completeness. It should also still compile and pass with the type argument written as FlowCollector<Any?> rather than inferred.